Several activity tests each carry their own copies of the same helpers: reading a TextView's text by id, and building and dispatching raw MotionEvent sequences to drag a view. In the flow-remind test, both are private and hand-written, so every test that scrolls a wheel, drags a map or pulls a list up reimplements touch plumbing slightly differently. The tests should use one shared way to read screen text and perform touch gestures, so they read as intent rather than event bookkeeping, and a fix to gesture handling lands in one place.

Today FlowRemindActivityTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text, although PointScreens.text already exists and other tests import it statically. To pick today's date on the wheel, the test takes SystemClock.uptimeMillis() and dispatches a DOWN at (10, 500), a MOVE up by (today - 1) rows plus a quarter row, then an UP back at y 500, all with the same timestamp. Row height is 36 dp scaled by density, and the quarter-row offset probably nudges the wheel so it settles on the intended row rather than on a boundary. The test then taps OK and expects "每月" + today + "日".

The fix is to drop the local text helper in favour of PointScreens.text and hand the drag to a shared gesture helper that takes the view and a relative offset, keeping the row arithmetic in the test since it is specific to this wheel. I keep it relative (0 horizontally, the negative row distance vertically) instead of hard-coding the 10/500 start, because the start point doesn't matter here. NavigationActivityTest, GasStationActivityTest and PreInfoActivityTest are moving their touch, tap, click and pull-up code onto the same helper, so this test should match. The Activity, SystemClock, MotionEvent and TextView imports go away.

One edge case still needs a look: the old UP lands back at y 500 rather than at the dragged position, while a shared drag probably releases where the move ended. I must confirm the wheel still settles on today's row. The existing assertion on the displayed "每月…日" text is what pins that down, and it should pass unchanged on every day of the month.